The telnevik home's test coverage omits the store share flow. The existing tests cover the message menu, an order message and the store tab's settings menu (log-out, feedback, QR codes), but nothing checks that sharing the store to WeChat moments works from start to finish. That flow means opening the share dialog, picking moments, drawing the store card with its QR code and handing it to the social screen. Without coverage, a regression here would go unnoticed. The aim is a test proving the store ends up shared to WeChat moments as an image.

The telnevik menus test class drives the home screen with helpers such as StoreScreens.click, StartScreens.idleUntil, StartScreens.next and StartScreens.open, and asserts on toasts and dialogs. The share button on the home (tv_share) has no test. That button opens a dialog with a WeChat-circle option (tv_wechat_circle). From there the store card is drawn, probably with a QR code image fetched from the backend, and a SocialActivity is started to perform the share. I want to pin down that whole chain rather than just check that the dialog opens.

The end point I can observe is ShareAction.getShared(), which looks like a recording list of shares in the test environment. I clear it first so leftovers from other tests don't leak in. Because the card depends on an image load, I don't expect the intent right away. I idle until StartScreens.next(home) yields the intent to SocialActivity, then open it. The share probably waits for focus, so I call onWindowFocusChanged(true) on the activity explicitly. I idle again until the shared list is non-empty, then assert that the first entry's platform is SHARE_MEDIA.WEIXIN_CIRCLE. Checking the platform, rather than only that something was shared, catches a wrong target such as plain WeChat.

I'll also update the class comment so it mentions the moments share alongside the message menu and settings menu. No production code needs to change; this adds coverage only. It needs imports for SocialActivity, ShareAction and SHARE_MEDIA.